The Messages screen misbehaves in several ways. When a folder is listed again, paging does not start over, so the Inbox cannot load its later pages. A page that arrives late for an older listing can change the list the user sees now. If a folder request fails on the network, the screen stays untouchable and Back does nothing. Tapping delete on a row that has no position yet can remove the wrong message. Attachments picked through the system picker arrive as content URIs and cannot be read. Each of these should work and be covered by tests.

Every folder tab in the messages screen refetches its list. The list then asks for the next page when it is scrolled to the end. Today the paging state probably carries over from the previous folder. When the test cycles through Draft and Trash and then comes back to the Inbox, scrolling to the bottom should bring in the remaining messages. The fix is to reset the page counter and the "no more pages" state each time a folder is listed. For the test, I set the total-messages limit to 50 so that the 55 seeded Inbox messages need exactly one further page. After returning to the Inbox, I scroll by a large amount, settle, and expect 55 items. I set the limit back to 3000 before the rest of the test so later steps are unaffected.

Resetting state opens a race. The old listing may already have a page request in flight, and if that answer lands after the fresh list is in place, it would be appended to the wrong list. Each response should only apply if it belongs to the listing that is current. I would rather tie responses to the listing that issued them than cancel calls. The app posts its results over EventBus, so cancelling would not stop an answer that is already queued. To make the timing deterministic, the test needs a helper that waits on the OkHttp dispatcher until no calls are running or queued. It must not drain the main looper, so the answers stay queued in the order they came back. The test then taps the Inbox again, waits, scrolls, waits, settles, and expects the list still to hold 50 items.

Failure is the second gap. While a folder loads, the activity probably sets FLAG_NOT_TOUCHABLE on its window and blocks Back. Only the success path clears those, so an IOException leaves the screen frozen. The failure callback has to undo the same things the success path undoes. To test it, I use the new failCalls helper in the test base to make only paths ending in Communication/GetCommunication throw. I tap the Inbox and settle, and I restore the real client in a finally block. Then I assert that the touch flag is clear and that onBackPressed finishes the activity.

Deleting has a stale-holder edge case. Right after a row is removed, the other view holders report no adapter position until the next layout. A click on one of them is probably resolved to an index that removes the wrong message, or throws. The click handler should ignore a holder whose position is NO_POSITION. The test keeps a reference to the second row, deletes the first, then clicks the kept row's delete and expects 49 items. The existing checks on the first row and on Trash contents must stay as they are.

Attachments are the last piece. Utility.encodeFileToBase64Binary takes a path and reads it with Files.readAllBytes. A picker hands back content URIs, which have no usable file path. The function should take a Context and a Uri and read through the content resolver. Its call sites in compose have to change with it. The test currently writes real files under a TemporaryFolder and passes file URIs, which hides the bug. Instead, I register input-stream suppliers on the shadow content resolver for downloads-document URIs, each returning "attachment " plus the file name. That lets the TemporaryFolder rule and the java.nio file imports go away.

Several of these fixes touch shared controllers and activities, so the chat and prospect-list tests also need a look at their own failure and restart paths.